The BML-to-HTML conversion breaks on a report that sets a font size but no font name, because the fallback looks up a current row that does not exist yet. It also fails silently: a missing input file only prints a stack trace, so callers cannot tell a conversion went wrong. Reports with only a size should convert, and failures should reach the caller.

When a fontsize attribute is present and the font name is empty, the BML2HTML font handling falls back to m_currentRow.getRowFont(). On a report-level element, m_currentRow is still null, so this throws. Even with a row, getRowFont may return null, and the next call, indexOf(" ("), would fail. I will fall back to m_reportFont when there is no current row, and to an empty string if the name is still null. The static convertToHTML wrapper catches every Exception and only calls printStackTrace. I will rethrow it as a RuntimeException with the original as the cause, so callers see the real error. Both BML2HTML variants need the same fixes. In BMLConverter, the line-reading loop should probably move inside the existing try.

Tests should pin down two things. A sales report whose root has fontsize="9" and no font still produces a row such as SO1003. convertToHTML on a missing file throws a RuntimeException whose cause is a FileNotFoundException. While I am here I also fix some malformed output: the stray quote after colspan, and text cells whose closing </td> comes before </u>.